In TreeArea, the methods that report on the current project-tree selection store it in a local named just `o`. That name says nothing about what it holds, so these methods are harder to read. The local should have a descriptive name, and behaviour should stay exactly as it is.

In the method at the top of this section (its name is cut off above the hunk) and in getSelectedType, the result of getSelection() goes into an HInfo local called `o`. That local is then checked with instanceof against HAPOInfo, and in getSelectedType also against HDataItemInfo and HMethodInfo. The first method returns getName() for an HAPOInfo and throws a RuntimeException otherwise. getSelectedType returns NONE for null, returns APO, VARIABLE or METHOD for the three known types, and throws for any other type. The only problem is the one-letter name. I'm renaming it to `selection` so it matches the getSelection() call it comes from.

This is purely a rename inside the method bodies. The null check, the order of the instanceof tests, the return constants and the exception messages all stay the same. The comments around the local refer to "selection" and "HInfo subclass", not to `o`, so they already fit and need no edits. No signature changes, so no caller is affected. No new test is needed. Existing behaviour for null, each of the three known types and an unknown subclass should still hold.